The semantics keys registry declares three keys that nothing relies on any longer: live region, test tag, and request focus. Keeping them invites new code to depend on semantics that are not supported. They should be dropped so that the registry lists only keys that are actually in use.

SemanticsKeys is a final holder of static SettingKey constants. LIVE_REGION and REQUEST_FOCUS are built with just a name. TEST_TAG is the only one of the three with a custom merge policy, passing false and a lambda that always keeps the parent value. I'm removing all three and leaving the rest (SELECTED, TOGGLEABLE_STATE, FOCUSED, the scroll axis ranges, ON_CLICK, ON_LONG_CLICK, SCROLL_BY) as they are. I'm removing them outright rather than deprecating them, since a leftover constant keeps suggesting the feature still works.

Before deleting, I need to search the project for every reference to these three keys: property setters, any test-tag lookup helpers, request-focus action wiring, and tests. Those have to be removed or rewritten alongside this, which other files in the same change probably do. TEST_TAG's parent-wins merge behaviour goes away with it, so I need to check that no merging code depends on it. Verification is mostly that the project compiles with no dangling references. Any test that asserted test-tag merging should be removed rather than adjusted.